The "mine" tab fragment no longer builds against the reworked common library and the renamed layout bindings. UserManager, AnalyticsUtils, the fragment base class, the view model and the binding names have all changed shape. The version label also reads from a helper with an unclear name. The screen should keep working exactly as it does now: gated entries open login for signed-out users, resume and account state refresh on resume, version and upgrade checks work, and a "登录" click event is still logged. The login gate itself should come from the shared base fragment, not be rewritten per screen.

Today MineFragment has its own private checkLoginThen extension. For a signed-in user it runs the block. Otherwise it logs a "mine"/"登录" click through AnalyticsUtils.instance and starts LoginActivity with context, returning silently when the fragment has no context. Everywhere else it reads user state through the call style UserManager.isLoggedIn() and getUser(). It binds FragmentMineBinding, overrides initClickListeners, and observes applyCountLiveData and getUpgradeInfoLiveData() on the view model. The version label is filled from d_2.d(), a name that says nothing about what it returns.

The surrounding code has moved. BaseFragment now has an open checkLoginThen. It runs the block when UserManager.isLoggedIn is true and otherwise starts the login screen by class name, because the library cannot import the app's LoginActivity. UserManager exposes isLoggedIn and user as properties. AnalyticsUtils is called directly, with no instance. The binding for this layout is app.databinding.MineBinding, and its field is tvMyJd, not tvMyjd. The base click hook is now initListeners. The view model exposes applyCount and versionUpdateLiveData. So this file needs matching edits throughout. For the version text I will use AppUtils.getAppVersionName(), which plainly gives the app's version name for tvVersion.

For the login gate I could keep a local copy that starts LoginActivity itself. But the base now owns that behaviour, and keeping a second copy would let the two drift apart. The only thing this screen adds is the analytics event. So I will override checkLoginThen, log "mine"/"登录" when the user is not logged in, and then call super. The event fires before the login screen opens, as it does now. Once the fragment no longer starts LoginActivity itself, the LoginActivity import goes away. The extra clause in the doc comment about doing nothing when detached also goes, since the base reaches the context through requireContext() rather than returning early. That is a real behaviour difference. The click paths should still be checked to confirm they only fire while the fragment is attached.

Everything else should stay as it is. A non-empty userName is still taken to mean a complete resume, shown at 100, and anything else is 0. realMobile still wins over mobile, and when both are empty tvMobile keeps its old text. Only "女" gives the female avatar. Apply counts still load in onResume only when logged in, a null count still leaves the previous numbers, and observers stay tied to the fragment. The customer-service and privacy entries still need no login. csLl still sends only users without a resume, through the gate. The comment on llVersion should name versionUpdateLiveData so it stays accurate.

Several identifiers here need to be confirmed against the real definitions elsewhere in the project: versionUpdateLiveData and applyCount on MineViewModel, getUpgradeInfo still being the fetch method, tvMyJd in the renamed layout, and UserManager.mergeUserInfo still taking the fetched bean. Other fragments that relied on the old base hooks or bindings will probably need the same kind of edits.

A test should pin down a few things. With a logged-out user, tapping llAll, llMyJd or llPost logs the "登录" event and opens the login activity by class name, and the target screen does not open. With a logged-in user, the target screen opens and no "登录" event is logged. After login state or the user's fields change and the fragment resumes, the avatar, mobile text and resume card reflect those changes. Finally, tvVersion should show the app's version name.